Listing a folder by path gives wrong results depending on the listing mode. In the perl mode, listing a folder returns one entry for the folder itself, not the files inside it. In the ls-based modes, asking for a single entry by name, such as a folder, returns the folder's contents instead of the folder. Callers then cannot browse a subfolder, or cannot tell that a named entry is a directory. Every mode should work the same way: a directory listing returns the folder's contents, and a lookup by name returns that one entry.

The class picks one of three command forms by `listMode`. Mode 0 runs `PERL_LIST_SCRIPT`, mode 1 runs `LIST_ISO_TIME_COMMAND` (`ls -la` with an ISO time style), and the default mode runs `LIST_LONG_COMMAND`. Two places use this switch. One lists a directory's contents by path. The other fetches a single entry by path, which the by-name lookup probably goes through. In both places the path is quoted and placed between `ECHO_BEGIN_COMMAND` and `ECHO_END_COMMAND`.

The two tools treat an argument differently, and that is the cause. The perl script stats exactly the names it receives. Given a folder path, it prints one line about the folder. That is right for the single-entry case and wrong for the directory listing. `ls -la` given a folder expands it and prints the contents. That is right for the directory listing and wrong for the single-entry case, where the caller gets the children and no line for the folder. So each place is broken in the modes its tool does not fit.

For the directory listing in mode 0, I should not pass the path itself to perl. I'll make perl list what is inside the folder. `listFiles` already does this by running perl on `.* *` in the current folder. I'll do the same in a subshell: `cd` into the escaped path, and on success run the script on `.* *`. The subshell means the `cd` does not change the session's working directory, which other commands rely on. Chaining with `&&` means that if the `cd` fails, perl does not run and list whatever folder the shell is in. An empty folder or one with only hidden files leaves a literal `*`. The script skips arguments ending in `*` without reporting an error, so this is fine. `.*` picks up `.` and `..` as `listFiles` does. The callers probably already handle those entries, but I should check.

For the single-entry lookup, mode 0 stays as it is. Mode 1 needs the same ISO format with `-d`, so that `ls` reports the folder itself. I'll add `LIST_DIR_ISO_TIME_COMMAND`, which is `ls -lad` with the ISO time style. I'm not reusing `LIST_DIR_DEREF_COMMAND`. Its `-H` follows a symbolic link given on the command line, and here I want a link reported as itself. For the default mode I'll switch to the existing `LIST_DIR_COMMAND`. I still need to check its definition to confirm it is the `-d` form of `LIST_LONG_COMMAND`, and that its output parses the same way as the default mode's output does now.

The parsing after `sendCommand` should not need any change. The output format of each mode stays the same, and only which entries come back changes. Quoting still relies on `escapedPath`, and that is now used inside the `cd` argument as well. A folder name with spaces therefore has to survive there too. It probably does, since it is quoted the same way.

The test should fix both behaviours. In mode 0, listing a folder that holds `inner.txt` must return `inner.txt`, which shows perl now lists the contents. Then, after switching to mode 1 with `listFiles(1)`, looking up `folder` by name must give an entry that reports `isDirectory()`. Without `-d`, that lookup would get the folder's children back instead of the folder.